Several query methods in MessageDao never close the Cursor they open, so cursors leak on every call. Android then warns about unclosed cursors and the app can run out of cursor window resources. Every Cursor opened in these methods should be released before the method returns.

MessageDao methods call database.query and read from the resulting Cursor, either a getCount or a moveToNext loop. Many then call close(), which probably closes the database helper, but the Cursor itself is never closed. That leaks cursor windows, which is the cause of the warnings. The fix is to call cursor.close() once the cursor's data has been read and before every return path. That covers the existence check that returns count > 0, the id lookup after its loop, and the unread-count query for a rideId. The chat-building method needs care because it returns from two places: inside the branch that returns chat, and at the return null fallthrough. Each of those needs its own close.

A try/finally would be more robust, since it also covers exceptions thrown while reading. I am keeping explicit closes to match the existing style, where close() is already called inline. I only need to make sure every cursor is closed after its last use, and that no close runs before the reads finish. Nothing outside these methods changes. A test should call each method, including the chat method on both its null and non-null paths, and confirm that no leaked-cursor warning appears and the returned values are unchanged.